The book screen's word-list test says little about the order of playback. Today it only checks that the first play starts on "morning". After that it idles on a fixed clock and trusts that things settle. It never checks that each word plays the set number of times, that the words come in list order, or that the player moves on. The test should record what the player actually plays and pin down the exact sequence. It should also do this reliably on slow machines, so real regressions in repeat or ordering logic get caught.

Right now the test sets the "sentence_round" preference to 1 and taps the play button in the bar. It asserts that the current path ends in the word file for "morning", then idles the main looper for three seconds and calls settle. That proves only the first file. Nothing checks that "morning" repeats, that "fine" and "bag" follow, or that a timing drift skipped one. The fixed three-second idle is also brittle, because the player works in real time while Robolectric's clock is virtual.

I want to capture every play as it starts. The player sends the audioPreparingAction broadcast each time it prepares a file. So I register a receiver on the activity, and each time it fires I read getCurrentPath and reduce it to the word stem by stripping everything up to "word_" and the "_en.wav" suffix. I also set "sentence_time" to 0 so the gap between plays is short. My understanding is that this gives two plays per word, 0.5 s apart, and that value still needs confirming against the preference mapping.

Then I wait until at least five entries are recorded and compare the first five to morning, morning, fine, fine, bag. Taking subList(0, 5) tolerates a sixth play arriving before the check. For the waiting I use the shared until helper now in TestServer. It runs main-looper tasks one at a time and advances the clock in small steps when the looper is idle. That matters because Robolectric's audio track can queue ready and ended reports together, and stepping one task at a time keeps each preparing broadcast paired with the path it reported. The CourseActivity and IrregularWordActivity tests move to the same helper, so their local looping helpers go away.